Several names in the racing code say the wrong thing. The player's vehicle is called KeyInput. The scene calls the player and the two computer vehicles mainTrack, leftTrack and rightTrack. The start-lights object is called car, the fireworks object particles, and the tip view flow. The static vehicle types are trackType, trackVariantA and trackVariantB. The mode 0 coin countdown is coins and the mode 1 countdown is lives, even though the truck has its own lives. These names mislead anyone reading or testing the code. The wanted outcome is names that describe what each thing is, with behaviour unchanged.

RaceScene holds three instances of the truck class, which is currently named KeyInput, in fields called mainTrack, leftTrack and rightTrack. In mode 3, reset() resets all three. The start lights are held in a field called car, and the fireworks launcher in one called particles. That launcher has a member named game, which in turn holds a "particles" Vector. There is a real naming collision: the HUD gets mainTrack.lives, the truck's lives, alongside the scene's own lives field. That field is actually a countdown of cars, starting at 30 in mode 1. The coins field counts down from 100 in mode 0. The hill piece is called MineObstacle, although it never collides.

I will rename everything to describe its role. The truck class becomes Truck, with fields player, rivalA and rivalB. The static types become playerType, rivalTypeA and rivalTypeB. The other renames are lights, launcher and tip. The two countdowns become coinsLeft and carsLeft so they no longer clash with player.lives. MineObstacle becomes Hill, and the fireworks member becomes fireworks. An alternative is to add explanatory comments and leave the names alone, but that keeps the lives ambiguity in the HUD call, so renaming is the better fix. Logic stays untouched: same resets, same initial values, same setValues arguments.

The renames ripple into every file that uses these names. That includes BonusCoin.collidesWith, BarrierObstacle.collide, TrackSegment's abstract collide and its factory cases, InstructionScreen's truck field and its loadImages calls, and the reset() and mode-switch comments. The tests read private fields reflectively through Emulator.field using string names. The compiler will not catch those, so every string lookup must change by hand. In RaceTest these are "mainTrack" to "player", "coins" to "coinsLeft", "lives" to "carsLeft", "particles" to "launcher", and the nested game to fireworks. The inner "particles" Vector name probably stays as it is. MenuTest asserts on RaceScene.trackType, which becomes playerType.

The tests should keep pinning the same behaviour under the new names. In mode 0, coinsLeft equals 100 minus score/10, and in mode 1, carsLeft equals 30 minus score/10. The fireworks particle count must exceed 3 before the results screen appears. The instruction-screen truck must advance more than 100 pixels. Any leftover reflective string that still uses an old name would fail only at runtime, so the full test run is the check.